Several list activities load their data through a method called getUsefulTermData, even though none of them shows useful terms. The name looks copy-pasted and misleads anyone reading this screen. Each loader should be named for the data it actually fetches, so the code reads clearly and is easier to maintain.

In PythonSubListActivity, onCreate calls getUsefulTermData between displayTitle and setupAdapter. The method switches on positionForTitle, and only 0 to 2 pick a list for listSubPython. Nothing here deals with useful terms, so the name is probably left over from copying another screen. I'll rename it getSubPythonData, since it fills listSubPython. I'm keeping the behaviour and the call order exactly as they are. The setupAdapter comment names the method too, so it needs the new name. The existing note that other positions leave listSubPython unassigned stays as it is, because this is a rename only.

The same leftover name appears in SampleProjectsActivity, PythonListActivity and UsingRListActivity. Each gets a name for its own list: getSampleProjectData, getPythonData and getUsingRData. The methods are private, so no outside callers should break, though I'll still grep for stray references. There is no behaviour to test beyond confirming the screens still build and fill their lists.